The in-memory image cache that Volley's ImageLoader uses lives in a "billing" package under the name BillingHelper. It has nothing to do with billing, so every avatar and photo loader reads as though it depended on billing. The class and field should be renamed to say what they are.

Today ChatApplication holds a static BillingHelper, which is an LruCache of Bitmaps implementing ImageLoader.ImageCache. Its constructor passes 8 * 1024 * 1024 to LruCache, and its doc comment says it keeps up to 8MB counted in image bytes. Every place that builds an ImageLoader passes ChatApplication.billingHelper as the cache. In this profile fragment that happens when openImage is "1". The name is plainly misleading, and someone doing real billing work could easily take the class for theirs. I considered keeping the field and only adding a comment, but that leaves the wrong name at each call site.

I'm moving the class into util as BitmapCache and renaming the field to imageCache. The import in ChatApplication changes with it, as do every adapter, fragment, AdManager and ImageActivityView that use it. I'm not changing behavior: the cache size, batching delays and default images stay as they are. A search for billingHelper or the billing package should come back empty afterward, and a build should confirm that nothing still refers to the old name. No new test is needed beyond checking that images still load.